The in-app update writes the downloaded APK to the root of shared external storage. It also always launches the installer, even when the download fails. A broken or failed download then opens an install screen for a missing or stale file, with no explanation. The APK should be kept in the app's own storage folder. The installer should open only after a successful download, and a failed download should show the user a "下载失败" message.

Right now the download task creates update.apk under Environment.getExternalStorageDirectory(), deleting any old copy first, and streams the response into it. It returns null when the input stream is null and probably also at the end, since nothing returns a path after output.flush(). onPostExecute ignores its argument: it dismisses the progress dialog and calls installApk() unconditionally. installApk() rebuilds the same shared-storage path and shares it through FileProvider. So a failed or errored download still fires ACTION_VIEW at whatever is, or isn't, at that path. The shared-storage root also depends on broad storage access that the app shouldn't need for its own update file.

I'll switch both the writer and installApk() to activity.getExternalFilesDir(null), which needs no storage permission. I'll return file.getPath() right after the flush, so any exception path ends up returning null. onPostExecute can then use null as the failure signal, installing only on success and otherwise showing a "下载失败" toast. The dialog should be dismissed in both cases. I'm keeping the path rebuilt inside installApk() instead of passing the returned string, which keeps the change small. The FileProvider paths configuration probably needs an external-files entry, so the URI resolves under "files" instead of "external"; that still needs a look. The Environment import goes away. A test should make the server fail the update download and assert the toast and that no activity is started. It should then retry and assert an ACTION_VIEW intent with the package-archive type and a content URI under the files root.